The tests screen no longer builds against the reworked shared classes. The test model, the tests view model, the list adapter and the base fragment now expose plain Kotlin properties instead of getter and setter methods. Ad placeholders are now created through one named constructor argument, isAds, which replaces the mix of spellings and long positional calls used across screens. This fragment needs to be brought in line with that API. Its paging, search mode, ad spacing and post-purchase behaviour must stay exactly as they are, so that users notice nothing.

Right now this fragment reads its view model through method calls: isSearch() to check or flip search mode, and getTestListResponse(), getSearchTestListResponse() and getPaginationModel() to observe LiveData. It registers itself on the adapter with setTestClickListener(this). It asks the base fragment isLandingOpen() before acting in onPurchaseCompleted. It builds ad placeholders with NewTestModel(isAd = true). Each of those call shapes depends on how the shared classes are declared, and that declaration is what is changing.

The cause is a change in those shared types. The model's ad flag is now a property named isAds, and the constructor takes it as a named argument with that same name. The other call sites already show the mess this replaces: one screen passes is_ad, another passes ten positional values ending in true, and this file passes isAd. Settling on isAds everywhere means a placeholder is built the same way on every screen. The view model's LiveData fields and isSearch become properties, the adapter's click listener becomes a settable property, and the base fragment's landing check becomes a property too. Every call here has to switch to property syntax or the file will not compile.

I am keeping this to a mechanical rename and not reshaping the code around it. The two observers repeat the same ad-spacing loop, and ExploreCategoriesFragment and OtherCategoriesTestActivity have near copies of it. Pulling that into a shared helper is tempting, but it would change behaviour-bearing code in the same step as an API migration. The comment about the list being changed in place also suggests callers rely on that side effect. I leave the loops as they are. In the same spirit, I keep the existing safe calls such as testsFragmentViewModel?.isSearch?.value even though the view model is probably non-null; removing them is cosmetic and can wait.

The behaviour to preserve is worth spelling out. onLoadMore skips paging while isSearch.value is true, and sets currentPage to page + 1. The refresh path clears the adapter, sets isSearch to false and reloads page 1. The search text handler sets isSearch to true after the delay, and only for a non-empty query. Any page response resets isSearch to false. For lists longer than three, ads go in starting at index 3 and then every four slots, for as long as the size is at least i. Shorter lists, including empty ones, get a single ad appended. Search results replace the list, and page results pass isRefreshing. None of these conditions should move.

Elsewhere, the other screens need the same renames: the isAds argument, property reads such as isAds, cover_image and title in the adapters, and isLandingOpen as a property. onClickTest now takes a non-null NewTestModel in the listener interface, so this fragment's override probably needs its parameter type checked as well. I still need to look at the rest of this file for that signature and for any other getter-style reads, for example in onClickTest or the landing flow.

A test should pin down the ad placement for a few list sizes: empty, three, four and eight. It should check that the ad markers land at the expected indices with isAds true. It should also check that search mode blocks paging and is cleared by a page response, so that a regression in the isSearch property wiring shows up even though the compiler accepts it.